The login test that scans a QR code through the fake camera is flaky. It draws the code perfectly square in the top-left of every preview frame and feeds that same frame to the capture activity up to 200 times. For a small share of token texts, roughly two in a hundred, zxing's detector never finds the code in that square picture, so the activity never finishes and the assertion fails. The test should succeed reliably for any token, the way a real scan does when the phone shifts slightly between frames.

Right now the scan helper builds one NV21 buffer, filled with 128, with the encoded BitMatrix painted into its top-left side×side square. Dark modules are 0 and everything else in the luma plane is 255. It then calls invokePreviewCallback with that identical buffer until the capture activity finishes or 200 tries run out. If the detector fails on that exact image, retrying changes nothing, because every frame is the same. That is why a few tokens fail every time instead of now and then.

I want each frame to differ the way a hand-held phone would, so I'll turn the code by the frame index in degrees about the centre of its square. I'll move the buffer building into a helper that takes the code, the preview size and the angle. It fills the buffer the same way as today. For each luma pixel it applies the inverse rotation to find the source module, floors the result, and bounds-checks it against the matrix width. Anything outside the code stays white. Rotating only a small angle per frame keeps the code readable in most frames while still breaking the pathological square case. Frame 0 is exactly today's image, so codes that already scan keep scanning on the first frame.

There are a few edge cases. At larger angles the corners of the code rotate out of the side×side square, and any part that falls beyond the preview's edges is cut off. Negative coordinates need floor rather than a plain int cast, or they would round toward zero and wrongly land on column or row 0. The null-text case is a blank matrix, so it still produces an all-white square. The loop bound and the isFinishing assertion stay as they are. I'll add a comment explaining why the code turns.